In the traction settings view model, the continuation inside saveTractionSet is called configingSet. That name reads like a settings object rather than the thing that resumes the suspended call. Please rename it so the resume paths are obvious to anyone reading or changing this function, with no change in behaviour.

saveTractionSet wraps a callback-style request in suspendCoroutine. The lambda parameter is named configingSet. It is resumed with false when SpUserInfo.isLogin() fails, and the early return there stops a second resume. It is resumed with true on success, after the uuid is cached only when data is non-null. It is resumed with false on failure. The name configingSet is unclear and easy to confuse with the saveTowingSetData request body, so a reader might not notice that each branch must resume exactly once. I'll use continuation, the usual Kotlin name for this role.

This is a pure rename within the lambda. The call paths, the early return, and the success and failure handling all stay as they are. The other files changing alongside this one probably need a separate check, but this function's signature and return value do not change, so its callers should not need edits. No new test is strictly needed. Any existing test should still find false when not logged in and on failure, and true on success.